The photo-guide screen in CollectTipActivity is cluttered with explicit casts on every view lookup: the ViewPager, the per-page TextView and ImageView, and the indicator LinearLayout. These casts are redundant now that view lookups return the requested type, and lint flags them. Clean them up so the screen reads clearly and builds without these warnings, with no change in behaviour.

In onCreate the activity looks up the banner ViewPager, inflates one page per entry in res to get its tip_tv and tip_img, and looks up the indicator LinearLayout `ll`. Each lookup is wrapped in an explicit cast. That is only needed if findViewById returns a plain View. With a project that probably targets API 26 or later, or uses a support library whose findViewById is generic, the return type is inferred from the variable being assigned, so the casts add nothing. Dropping them changes neither the runtime check nor the behaviour.

I only touch lookups that are assigned to a typed local. The findViewById call on action_collect_tip_start_collect is chained straight into setOnClickListener, which View already has, so it carries no cast. The call on the inflated view, inflate.findViewById, also relies on View.findViewById being generic, so I still need to confirm the compile SDK supports that. Otherwise those two lines will not compile. If a view id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment, just without an explicit cast. Nothing else in the file needs to change. A build check and a quick open of the screen are enough, with pages, tips and indicator dots rendering as before. No new unit test is needed.